The sound handling code refers to sounds by an opaque type name, c.b.a.l.b_2, and the music code likewise uses c.b.a.l.a_2. Nobody reading SoundController, the playfield jump logic, the game state exits or the pause menu test can tell what these are without digging. Every sound and music reference should be typed as the libGDX audio Sound and Music interfaces, so the code reads plainly and stays consistent across controllers and tests, with no change in behaviour.

Today SoundController keeps its `played` list as ArrayList of c.b.a.l.b_2. The same unclear type appears as the parameter of play, playSound, playVaried and the private remember helper. The methods only need a sound they can call play() on, or play(volume, pitch, pan), and compare with equals in `played.contains`. That fits the libGDX Sound interface, so I am retyping all of those to Sound and importing com.badlogic.gdx.audio.Sound. The null check and the isSoundOn gate stay as they are, and so do the MathUtils pitch randomisation and the add-once rule in remember. This is a type rename only.

The change can't stop at this file. Callers hold local variables of the old type. PlayfieldUpdater's jumpSound and GameController's vinylScratchSound need to become Sound. GameController's and PauseMenuTest's music locals become Music, since getMusic should hand back that type. Those files need the imports too. The asset holders that declare jumpSound, tapSound and vinylScratchSound, and MusicController.getMusic, probably need the same retyping, and I still have to check them. Some odd method names on these objects remain, such as D(), n(), F() and getInstance/getPlayCount in the test. I leave them as they are and don't rename them here. The existing PauseMenuTest already checks that the tap sound's last instance is paused. A test should keep pinning that `played` records each sound once and that nothing plays when sound is off.